Model objects are built from server JSON through two parallel JsonUtil helpers. Many call sites still use the second variant, some with redundant casts. Every screen should go through one typed parsing entry point so field mapping behaves the same everywhere and the helper can be maintained in one place.

In the follower list, each entry of the "followers" array becomes a User through JsonUtil.fromJson2. Then "isFollowing" and "expert" are read with optInt and optBoolean, defaulting to 0 and false, and set explicitly, overriding whatever the helper mapped. The same fromJson2 call appears across many activities and handlers: experts, search results, categories, QQ and Weixin users, messages, trades, answers and problems. Several of them cast the result even though the call already yields the requested class. I am moving all of them to JsonUtil.fromJson and dropping the casts, which probably aren't needed once the generic return type is used. I'm not adding per-class adapters.

The follower code keeps its explicit overrides, and I only update the comment to name the new call. I still need to check that fromJson maps the same field names and nulls as fromJson2, and that no other callers remain. A test should parse a follower object with and without "isFollowing" and "expert" and check both the mapped User fields and the defaults.